The export reference resolver still depends on an older diagram-info type and its `lookup` call, which the diagram layer is dropping in favour of a single template lookup interface. The resolver needs to use that interface so that export path updates keep being built and the code still compiles.

Today `findTypeInfo` asks `diagramSourcePartVct.lookup(type)` for a `DiagramInfo2`. When the result is non-null, the resolver builds a `PathUpdate` from the diagram type, `getPrevious()` and `getModelVersion()`. If the lookup returns null, the incoming update passes through unchanged. `DiagramLookup` now exposes only `findTemplate(String)`, and that returns a header with name, path and type. `TemplateCache` implements it and caches entries by the name exactly as given. I will retype `findTypeInfo` and the local variable to the header type and call `findTemplate`. `diagramSourcePartVct` is probably declared as a `DiagramLookup`; I need to confirm that.

The header has no previous or model-version accessors. The nearest fields are type and name, so I feed `getType()` and `getName()` into the `PathUpdate` constructor. That is a change in meaning, so I still need to check how `PathUpdate` consumers use those two values. The early return on a null lookup stays as it is.

A test should pin two cases. A known template must give a `PathUpdate` built from the requested type, the header's type and the header's name. An unknown type must return the original update untouched.